The server search list should order servers by distance from where the backend places the user's address, nearest first, matching the order a country's connect tries them. Today the user's location does not reliably reach the list, so the servers do not come out nearest first.

In ActionHandlerPending, kind 22 casts the target to ServerListObserver and p1 to a nullable IpGeolocation. It then invokes the observer with a lat-to-lon pair, or with null when there is no location. I think this case belongs in ActionHandler, next to kind 23, where the other server-list and support callbacks are handled. My guess is that the geolocation callback is routed through ActionHandler, so in the pending class it either never runs or lands in the catch-all else. I still need to confirm the exact route. I am moving the case as it is, not rewriting it, because the null path has to keep working: a failed lookup should still give the observer null so the list keeps its current order. After the move I can drop the ServerListObserver and IpGeolocation imports from the pending class.

VpnServerListFragment also needs updating to use viewModel.servers, getCachedServerList and ServerRepository.getInstance. A test should cover this case: the backend places the user in Berlin and the first server fetch fails. Opening search should then give cached sorted ids in the order Frankfurt, Frankfurt, Amsterdam, Paris, New York, Tokyo, limited to the cities actually present. Afterwards the test should clear the sortedServersCachedAtKey pref.